The API model classes, RunStore among them, mark their optional fields with an annotation imported as androidx.annotation.H. That name is unclear and probably does not resolve. These fields should carry a standard nullability annotation, so the build succeeds and lint and IDE null checks warn callers.

RunStore annotates recommendLabel, address, placeId, image, areaName, name, paymentMethod and the food list with @H, imported from androidx.annotation. I can't tell what H is meant to be. The intent seems clear, though: these are optional server fields, and HotStore's comment says its list "stays null unless set". The marker that matches that meaning is @Nullable from the same package. Using it lets lint and the IDE flag callers that dereference these fields unchecked. Swapping in a different nullability library would add a dependency for no gain.

Primitive fields such as lat, lng and invoiceStatus get no annotation. The same swap is needed in every model class that imports H, including StoreFiles, Push, StoreGroup, HotStore and others, so I still need a project-wide search for any remaining use. The main check is that the project compiles. Callers that read fields like RunStore.food should then get nullability warnings if they skip null checks.